In DrinkAdapter, the switch that turns Calendar.DAY_OF_WEEK into a Chinese weekday name uses bare integers 1–7. A reader has to remember that Sunday is 1 to check the mapping. The cases should name the day they match. The output should not change.

Right now DrinkAdapter reads c.get(Calendar.DAY_OF_WEEK) into wek and switches on the literals 2 through 7, then 1. Each case appends the matching name, 星期一 through 星期日, to Week. The mapping is correct, because Calendar numbers Sunday as 1 and Saturday as 7. But nothing in the code says so, and a plain "case 1" looks like it could mean Monday. I'll replace each literal with the Calendar constant of the same value, MONDAY through SATURDAY and then SUNDAY. I'll keep the case order and the appended strings exactly as they are. Because the constants carry the same numbers, behaviour stays identical.

The same literal-based switch also appears in WaitAdapter, WaitNewActivity, WaitEditActivity and WaitDetailActivity, so I'll apply the same replacement there too. In WaitDetailActivity I'll reword the comment to name SUNDAY and SATURDAY. In UserinfoBaseFragment, the same clean-up means replacing the SDK_INT numbers with Build.VERSION_CODES.Q and M. A test should fix a known date for each weekday and check that the label, including 星期日 for Sunday, comes out unchanged.